The `showMessageDialog` overloads on `BaseView` require non-null values for the title, button texts and every callback. Callers that want a dialog with no title, default button labels or no cancel/sure/dismiss handler must supply empty placeholders. These arguments should be optional, so a caller can pass nothing for the parts it does not need.

Each `showMessageDialog` overload on `BaseView` takes `title` as a non-null `String` and its callbacks as non-null `() -> Unit`; two of them also take `cancelTxt` and `sureTxt` as non-null `String`, and only one takes `onDismiss`. A caller with no title or no handler has to invent an empty string or a no-op lambda. These values probably end up in `MessageDialogFragment`, where an empty string and a missing value mean different things. I am making the title, the button texts and the callbacks nullable in all three overloads. `message` stays non-null, because a dialog with no message makes no sense. I am not adding default parameter values, because defaults on overloaded interface methods can easily make calls ambiguous.

Every class that implements `BaseView` must be updated to the new signatures. Each one has to handle null, probably by calling the callbacks with `?.invoke()` and falling back to default labels when a text is null. Callers that pass non-null values still compile as they are. A test should create a real `BaseView` implementation and show a dialog with a null title, null texts and null callbacks. It should check that the dialog appears and that the buttons dismiss it without crashing. It should also check that a callback that is supplied still runs.